The settings observer class that bridges system settings to the CarPlay/Android Auto manager has cluttered boilerplate. Many logging sites build the message in a throwaway local String before passing it to Log.d, and several void setter methods end with a pointless bare return. This noise makes a class that is mostly simple state tracking harder to read and review. Clean it up so each log call and setter says what it does directly. Behaviour must not change: the same tags, the same message text, and the same settings writes and change notifications.

Right now the class logs a changed value in a fixed pattern. When onChange reads a setting such as "allowAutoStartCarplayByBT", "allerel_reserve_state", "allerel_night_mode", "allowAutoBootCarplay", "allowAutoBootAndroidAuto" or "enableCarplayAudio" and finds it differs from the cached field, it first builds a local String str by concatenation and then calls Log.d("SettingsObserver", str). handleKeycode and setTelephoneState do the same. The setters for connect mode, connect state, media state, recorder state, telephone state and navi state each call putInt and notifyChange, and then end with an explicit return in a void method.

None of this is a bug. It is redundant form. The temporary string is used once, right away, and adds nothing a reader needs. The trailing return sits at the end of a void method, so removing it has no effect. This shape repeats across many methods, so the whole class reads heavier than its logic.

I'll inline each concatenation straight into the Log.d argument and keep the text exactly as it is: "onChange: allowAutoStartCarplayByBT = ", "onChange: mReverseState = ", "handleKeycode: keycode = ", and so on. That includes the slightly odd doubled wording in "onTelephoneStateChanged: onTelephoneStateChanged = ", because log text may be grepped or parsed elsewhere and this task is not about wording. I considered pulling the repeated "SettingsObserver" tag into a constant. It would be tidier, but it goes beyond removing clutter and would touch every call site for no behaviour gain, so I'll leave the literal alone. I also won't try to merge the repeated read-compare-log-assign blocks in onChange into a helper. Some blocks have different side effects: night mode calls manager.setDayNightMode, and the CarPlay audio block also does something with the manager. A shared helper would need callbacks and would blur that.

Edge cases are small. The inlined expression does the same concatenation at the same point, inside the same if (field != i) guard, so logging still happens only when a value changes. It also still happens before the field is updated, so the order of the log, the assignment and the manager calls stays the same. In setTelephoneState the log still comes before putInt. setRunningState appears not to have the trailing return, and I won't touch its body. The local name str is declared separately inside each if block, so removing it causes no scoping problems elsewhere.

Nothing outside this class should need to change. The public method signatures (handleKeycode, setConnectState, setMediaState, setRecorderState, setTelephoneState, setNaviState) stay the same, and no fields change. Callers are unaffected. It's probably worth a quick check that nothing reflects on these methods or on local variable names, though that would be unusual.

For tests, the behaviour worth pinning is the part that must stay fixed. After calling each setter, Settings.System should hold the given int under the expected key ("allerel_navi_state", "allerel_telephone_state" and so on), and notifyChange should fire for that key's URI. For onChange, a changed "allerel_night_mode" should update the cached value and reach manager.setDayNightMode. An unchanged value should produce no log line and no manager call. If the test setup captures log output, asserting the exact message strings would confirm the inlining kept the text unchanged.